SelectionDragObserver no longer lines up with the classes it drives. It reaches the text layout holder, the current field value, the layout result, the selection-range helpers and the floating-toolbar toggle through names and types that SuspendingHandler and TextLayoutHolder no longer offer, so the cursor-handle drag code fails to build. I want the observer to work against those classes as they are now. Cursor dragging must behave exactly as before: the same caret placement, the same single haptic tick per caret move, the same value updates, and the toolbar hidden when a drag starts.

Today onDrag adds the delta into dragTotalDistance before any layout checks, so deltas still count when no layout exists. It then reads the layout holder from the handler and its layout result, returning early if either is null. It maps the current drag position to an offset, converts that through offsetMapping, builds a collapsed range whose start and end are the same offset, and returns if that equals the current selection. Otherwise it fires haptic feedback type 9, but only when there is no holder or when feedbackEnabled is true. It then calls onValueChange with the current text and the new selection and stores previousSelection. onStart takes the start position from the handle itself, runs the same null checks, resets dragTotalDistance to 0, sets the dragging handle to Cursor and hides the toolbar. None of that logic is wrong. The problem is only that the members it calls no longer exist under those names.

On SuspendingHandler the layout holder is now the field `state`, the value comes from currentValue(), and the toolbar toggle is u(boolean). TextLayoutHolder.layoutResult() returns a LayoutResultProxy rather than an OffsetMapper. The range builder and the range equality check now live on vo2 and mg8, and a selection is wrapped as mg8 instead of TextRange. Those names say little about what they do, so I match them by their call shape and keep the comments that explain intent. I could add forwarding getters back onto the handler to keep the old names, but that leaves two ways to reach the same state. Pointing the observer at the current members is smaller and keeps one path.

Some things still need a look. LayoutResultProxy.getOffsetForPosition(long, boolean) must mean the same thing the old mapper did, including the boolean. vo2.e must pack start and end in the same order. mg8.b must compare packed values the way equalsValues did. If it compared identity instead, the early return would stop firing and every drag event would tick and push a redundant update. The null guards, the feedbackEnabled check and the order of operations all stay as they are. Other callers of the renamed members probably need the same treatment.

A test should pin down four things. A drag with no layout still adds to the accumulated distance. A drag that lands on the same caret offset produces no haptic call and no onValueChange. A drag to a new offset invokes onValueChange once with a collapsed selection and updates previousSelection. onStart resets the distance, sets the Cursor handle and hides the toolbar.